The bookstore index presenter compares Build.VERSION.SDK_INT against the bare number 20 in two places where it picks the scroll offset for the sign-in title. Readers have to remember what API 20 is, and the check reads differently from other version gates in the project that are being moved to named constants. These checks should state the intended platform level by name, with no change in behaviour.

In IndexPresenterImpl there are two branches that call layoutManager.scrollToPositionWithOffset to signTitlePosition. One follows the hotPosition < signTitlePosition check and the other the minePosition < signTitlePosition check. Both use `SDK_INT < 20` to decide the offset. Below that level the offset is 44dp. From that level on, the status bar height from StatusBarUtil is added to it. The comment above the first branch explains this split, but the literal 20 does not say which release it means. The storage permission checks elsewhere are moving from 29 and 16 to Build.VERSION_CODES.Q and JELLY_BEAN, so this file should follow the same convention.

API 20 is Build.VERSION_CODES.KITKAT_WATCH. I use that constant and keep the strict less-than comparison, so the boundary stays exactly where it is. Using KITKAT (19) with <= would also be equivalent, but it reads as a different intent, and the comment is written in terms of 20. The constant is a compile-time int, so nothing changes at runtime. I change both occurrences together so the two branches stay consistent. Other bare SDK_INT literals in this file may still need a look. No new test is needed. A scroll test would only confirm the same offsets on both sides of API 20.